ProductCardComponentRepo no longer matches the APIs it calls. Cart-count refresh, sale-page real-time data and sale-page V2 info calls use names that are now outdated, so the repo fails to build. Adding to cart and loading product cards should work exactly as before.

Right now the repo refreshes the cart badge through ShoppingCartCounter.instance.refreshCartCount(null). The new AddShoppingCartPresenter calls ShoppingCartCounter.refreshCartCount(null) directly, so ShoppingCartCounter is probably an object now, and the repo should call it the same way. getSalePageRealTimeData is called with a salePageId named argument, but the service parameter is apparently named productId now. I'll keep passing the same salePageId value under that name, so the request itself does not change.

getSalePageV2Info on webCdnService mixes named arguments with positional ones (true, null). Named argument labels like shopId and salePageUrlPath may no longer match the declaration. Passing all six positionally keeps the order shopId, salePageCode, retryLimit, "AndroidApp", true, null, and does not depend on parameter names. I still need to check that the current signature has that order. A test should confirm that code API5101 still counts as success and that the cart count refreshes even when the add fails.